When a shared-purse payment is started a second time on the same SharedPursePay instance, the request parameters are duplicated. This happens because the merchant string keeps growing on every query. Each startPay should send the merchant string followed by the built parameters exactly once, so that repeated payment attempts reach the gateway with correct parameters.

Right now queryPayUrl assigns merchantString + buildParams() back into the merchantString field. It then logs that field and passes it to HttpClient.request. The first call is fine. Any later call on the same object starts from the already-extended field and appends buildParams() again. The second request therefore carries the parameters twice, and a third carries them three times. The comment above the line even says it appends to the field itself. The cause is that state is mutated inside what should be a pure composition step.

The fix is to build the combined string in a local variable and use that for both the log line and the request, leaving merchantString untouched. I prefer this over resetting the field afterwards or guarding with a flag. A local has no ordering issues with the async callback and needs no extra state. A test should call startPay twice and assert that the second request's body equals the first's.